Binding classes across the project declare their binding-component parameter with the unclear type name androidx.databinding.f_2, which hides what the argument is. The constructors should instead take the standard, readable androidx.databinding DataBindingComponent type, consistently in every binding class, so the signatures read clearly and match one another.

QuizShowBinding imports androidx.databinding.f_2 and uses it in both constructors. The public one passes bindingComponent to ViewDataBinding.t with a count of 4 and forwards the result. The private one hands the component to DetailBinding's constructor along with the button, dismiss icon, container and label from bindings[2], [3], [0] and [1]. The only problem is the type name. I'll replace the import and both parameter types with DataBindingComponent. Call sites and the bindings array indexing stay as they are, so the existing comment about the count of 4 remains accurate.

This can't be done in one file. The same parameter runs through ViewDataBinding.t and into the superclass constructors: DetailBinding, BaseBinding2, ItemBinding and the others. So those signatures, and the other generated bindings such as WebPluginBinding2, ItemFabBinding and ProfileItemBinding, need the same rename, or the calls won't match. A plain rename is cleaner than a subclass or an alias of f_2, since it leaves only one name for the concept. The test that matters is that everything compiles and each binding still inflates with its views tagged as before.